The album gallery filter page, which shows a camera's album narrowed to chosen faces or licence plates, no longer builds against the current shared camera base classes, the position source, the item entity and adapter types, and the album view model. The page needs to be brought back in line with those APIs so it compiles and behaves as before. It should keep the black navigation bar and its layout, let users rename or delete a face or plate from the filter list, and check the face limit before renaming. Until then, the face and plate album filter cannot be opened at all.

Right now the fragment overrides `navigationBgColor` and `resLayoutId` as Kotlin properties with getters. It reads `service.currentPosition.value` when it queries the face limit. It builds `AqaraFaceItemEntity`, `AqaraCarItemEntity` and `FaceCarListAdapter` with named arguments such as `faceInfo =`, `carInfo =`, `canScollLeft =` and `action =`. Its delete dialogs call `albumViewModel.deleteCarInfo(this@AlbumGalleryFilterFragment, it)` and `deleteFaceInfo(...)`, handing over the fragment and the whole info object. Sibling code like `VideoFragment` already overrides `getNavigationBgColor()` as a function. So the base types now declare these members as plain getter methods, and a Kotlin `override val` no longer matches them.

This is probably one cause behind all the breaks: the base fragment, the position interface and these entity and adapter classes are now declared in a Java-style way. Kotlin allows no named arguments on such constructors and exposes no synthetic `val` to override. I will switch to `override fun getNavigationBgColor()` and `override fun getResLayoutId()` and call `getCurrentPosition().value`. The entity and adapter constructors get positional arguments. I could keep the property form by wrapping or adapting the base classes, but other callers, such as the face family click listener and the U+ box fragments, already move to the function form, so staying consistent is simpler.

Positional arguments are the real risk, because the compiler does not catch a swap between parameters of the same type. For the item entities, the info object goes first and the boolean scroll flag second. The flag stays `faceIdArray?.size != 1` (or `carIdArray?.size != 1`), so a single face or plate still cannot scroll left. The adapter lambda becomes the first argument. I need to check that it really is the first parameter of the current `FaceCarListAdapter` constructor. The `?: ""` fallback for a missing current position stays as it is.

Delete is a behaviour change and not just syntax. The view model now exposes id-based removal, and I will call `removeCarFromDevice(it.carId)` and `removeFaceFromDevice(it.faceId)`. The old methods received the fragment. They may have used it for a loading dialog, a toast, or refreshing `showItems` after deletion. I still need to look at how the new methods report their result, and whether the list and the filter state refresh through view model observers. Otherwise a deleted face could stay visible. The dialog still dismisses right after the call, as before. This fragment is now rooted under a new setting host that owns the shared `AlbumViewModel` and calls `init(config)` before loading the page. The face and car id arrays therefore come from that config, and my edits should not depend on how the view model is obtained.

A test should pin down a few things. The page inflates `layout_album_filter_list` with a black navigation colour. With one face id, the item's scroll flag is false, and with several ids it is true. Tapping with more than one item opens the face or car edit dialog. Confirming delete calls the id-based removal with the right `faceId` or `carId`. The face-limit query receives an empty string when the current position is null.